The callback dispatch and adapter code is typed against local response and call types, `RetrofitResponse` and `Call2`, rather than Retrofit's own `Response` and `Call`. Callers working with real Retrofit objects hit type mismatches. The dispatch path should accept and carry Retrofit's standard types throughout.

`CallbackCancellationDispatcher` is a Runnable that delivers a call result on the callback's executor and checks for cancellation when it delivers. It holds the forwarding callback, the `ResponseCallback` and a result typed as `RetrofitResponse`. That local type is the mismatch. The continuation callback and the CompletableFuture adapters are also being moved from `Call2` and `RetrofitResponse` to `retrofit2.Call` and `retrofit2.Response`. So the dispatcher has to hold and accept `retrofit2.Response`, or the forwarding callback cannot pass it the response it now receives. I import `retrofit2.Response` and retype the field and the constructor parameter. The assignment and the run logic stay as they are.

The field stays raw, as it was before. Adding generics here would spread into `ForwardingCallback`, which is more than this change needs. The rest of `ExecutorCallAdapter` and any remaining users of `RetrofitResponse` still need a look so they compile against the new type. A test should check that a response passed in reaches the callback's `onResponse` unchanged, and that a call cancelled before delivery goes down the cancellation path.